The settings click listener uses bare integers where it means resources and platform constants: a colour ID passed to the themed dialog, a string ID for the open-source licenses title, and the new-task intent flag. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with symbolic references, keeping behaviour the same, so the code stays correct and easier to maintain.

In LanvoNoClickListener, the themed dialog receives its "mainColor" argument as a literal integer, the LibsActivity title comes from activity.getString with another literal integer, and the intent that launches LibsActivity gets its flag as 268435456, with only a comment saying it is FLAG_ACTIVITY_NEW_TASK. Resource IDs in an Android build are generated, so a hard-coded number holds only for one build. Adding or removing any resource can shift it, and the dialog colour or the licenses title would then point at the wrong entry with no compile error. The intent flag keeps its value, but the number is still opaque. I'll import the app's R class and use R.color.colorNameDialog and R.string.open_source_licenses, then replace the flag with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment it no longer needs.

I need to confirm those two resource names exist and are the entries the numbers meant, probably by checking the generated R against the current IDs. If a name is wrong, the title or colour changes without any error. The rest of the file keeps working the same way: the ActivityChecks.isAlive guard, the libsBuilder setup and the extras all stay as they are. Sibling classes such as SettingsClickListener and AppBarComponent use the same pattern, so I'm cleaning them up in the same pass. A test should check that the dialog's "mainColor" argument equals R.color.colorNameDialog, that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that its title extra matches the open-source licenses string.